Frequency times that land exactly on a unit boundary come out wrong: one minute, one hour or one day is split into the next smaller unit, such as 60 seconds or 24 hours. Sorting by time also misorders entries whose times differ by a lot. Both should be correct.

The breakdown of elapsedSeconds into days, hours, minutes and seconds uses strict greater-than checks against 86400, 3600 and 60. A value of exactly 60 therefore skips the minute branch and stays as 60 seconds. A value of exactly 3600 skips the hour branch and becomes 60 minutes, and exactly 86400 becomes 24 hours. Changing each check to greater-or-equal fixes every boundary, including remainders that land on one, such as 3660 seconds, which was 1 hour and 60 seconds; values whose remainders never land on a boundary break down the same way as before.

compareTo returns the difference fr.time minus this.time cast to int. If time is wider than int, which is probably the case, a large gap overflows and the sign flips, so sorting breaks. If it is fractional, small differences truncate to zero. Comparing the two values and returning 1, -1 or 0 removes both problems. It keeps the current direction: the result is positive when the other time is larger, so the order stays descending. Tests should cover exactly 60, 3600 and 86400 seconds, and a pair of times whose difference exceeds the int range.